In the class course plan list, a day with no morning, afternoon or evening course sometimes shows a course title from another day. When scrolling, the wrong titles stay on the screen. Each row should show only its own day's courses and stay blank where that day has none.

CourseListviewAdapter fills each row from a SchoolClassCoursePlanListBean. It sets the date text, then walks getClassCoursePlanDetails() and sets courseShangwu, courseXiawu or courseWanshang according to each detail's type. The first branch checks type "1" for the morning slot, and the other slots are probably handled the same way. A slot is written only when a matching detail exists. This is a list adapter with a viewHolder, so rows are almost certainly recycled. When a recycled view holds a day with no entry for a slot, it keeps the title from whatever day it showed before. That stale text is the bug.

The simplest fix is to clear all three TextViews to an empty string before the loop, so every bind starts from a clean state. The loop can still fill whichever slots the data has. I could instead add an else branch for each type, but that gets awkward because one loop pass covers only one detail. Clearing first also handles days with an empty details list. A test should bind a row with all three slots and then rebind the same holder with a day that has only some slots. The missing slots must come out empty.